The count screen needs two fixes. When a blocking coroutine starts from it, any copyable thread-context elements in the supplied context should be copied for that new coroutine. Today the merge probably treats the start like an ordinary context switch instead. The context-switch path should keep its current behaviour. The bill rows and the denomination badge also still get their flag images from an older banknote image lookup. They should use the app's shared per-currency, per-denomination lookup so they match the rest of the app. Coins should still show no flag.

There are two blocking-start branches. When no interceptor is present, one takes the thread-local event loop and adds it to the context. The other, when an interceptor is present, looks up the current event loop if there is one. Both then merge an empty base with the caller's context through `CoroutineContextKt.newCoroutineContext(emptyContext, ...)`, and add `Dispatchers.getDefault()` if the result still lacks an `interceptorKey` element. The context-switch path folds over the incoming context. If nothing in it is a `CopyableThreadContextElement`, it uses `oldContext.plus(context)`. Otherwise it calls the same two-context `newCoroutineContext`, then `JobKt.ensureActive`.

That two-context overload probably merges copyable elements as a context switch would, not as a fresh child. That suits the switch path but not a blocking start, which really does begin a new coroutine. I'd rather not guess which overload does what, so I'll call the fold helper directly and state the new-coroutine flag explicitly. That means `ContextCopies.foldCopies(..., true)` for both blocking branches and `false` for the switch path. This makes the switch path's behaviour explicit without changing its intent, and the blocking start gets copy-for-child treatment. I'll keep the cheap `plus` shortcut when nothing copyable is present. I'll also keep the default-dispatcher fallback and its identity check against the default dispatcher exactly as they are. Whether `foldCopies` is reachable from here as a public entry point still needs a look.

The image change is a straight replacement. Both the denomination badge and the bill branch of the count row switch from `Banknotes.imageFor` to `AppUtils.denominationFor`, with the same arguments. The `kind == bill` guard stays, so coins still pass null. I should confirm that `denominationFor` returns the same kind of object that the image composable expects. I should also search for other callers of the old lookup, since related files probably change too.

Tests should cover four things. First, a copyable element passed into the blocking start has its child-copy hook invoked, in both the with-interceptor and no-interceptor branches. Second, a context switch that carries such an element still merges rather than copies. Third, a context switch with no copyable elements still gives a plain `plus` result. Fourth, a context that already has a dispatcher does not get the default one added. On the UI side, a bill row and the badge should show the image returned by the shared lookup for that currency and denomination, and a coin row should show none.